Many GraphQL model classes, including this sticker model, expose two overloads both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model. The shared name makes the code hard to read and easy to call wrongly. Each method should have a descriptive name, applied the same way across all the models.

Today the sticker model has `a(JsonParser, FlatBufferBuilder)`, which hands off to the StickerParser's `parse`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, creates the stickerId string through `getStickerId()`, and then starts a one-slot object. Only the parameter list tells the two apart, and the same pair repeats across the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. I'll name them `parseIntoBuilder` and `flattenModel` and keep their bodies unchanged. These are probably overrides of a shared base or interface contract.

Renaming one file alone would break compilation or silently stop overriding. So the declaring base type and every caller that dispatches to these methods still need a look, and they must move in the same pass. Other methods named `a` are a separate case, such as `super.a(0, ...)` in sibling models and `ActorsParser.a`; I'll leave those alone. A test should confirm that parsing a sticker node and flattening it round-trips the stickerId through the renamed methods.